When replaying or inspecting a stored audit log entry fails partway through, for example because its stored XML does not decode to an Object[], the controller returns null. The user should get the same "info" page with the data-error message that other failures already show.

In LogAuditController the audit handler has an inner try block. It decodes aLogAudit_local.getXml() with xstream and casts the result to Object[], then goes on to build a ModelAndView. If anything in that block throws, the inner catch prints the stack trace and returns null. The outer catch already returns an "info" view with resource.srcStr("atmp.prompt.dataErr"), so the same kind of data problem gives different results depending on where it is thrown. A bad cast from malformed stored XML is the likely trigger, and the null leaves the user with whatever Spring does for a null view instead of a message.

I could rethrow so the outer catch handles it. Returning the same info view directly is simpler, though, and it keeps the stack trace print where it is. I also need to update the comment near the fromXML cast, which still says the failure returns null. A test should feed an entry whose XML decodes to a non-array and check that the view name is "info" and the message is the dataErr string.